The document and leave tests each carry their own reflective @Before hook that clears FileProvider's private static root cache. The copies drift and are easy to forget in new test classes. The cleanup should stay out of the individual test classes, and the suites must still pass in any order.

Today DocumentJobsTest and LeaveTestBase each declare a @Before method that reflects into FileProvider's private static sCache and clears it. FileProvider remembers path roots per authority. Robolectric gives each test a fresh data or cache folder, so a cached root from an earlier test would point at a folder that no longer applies. The workaround is duplicated, relies on a private field name, and every new class that shares files would have to copy it.

I am removing both hooks, along with the now-unused Before import and, in DocumentJobsTest, the FileProvider import. The reset still has to happen for every test. Probably it goes in one common place such as AppTestBase, and I still need to confirm where it actually runs. A test should run the document and leave suites together in one JVM, in different orders, and check that shared file URIs resolve inside the current test's own folder.